Several composable bodies that lay out a top-start box get their measure policy from our own in-project helper, `BoxAlignment.measurePolicy` (called `boxMeasurePolicy` or `c` in some places), and hold it as a project-specific `IntrinsicMeasurePolicy`. Column layout has a similar local path through `CompositionKeyFactory.columnMeasurePolicy`. These hand-rolled paths drift from what the Compose foundation layout library actually provides. Box (and column) layouts should take their measure policies from the library's own functions and be typed as the standard `MeasurePolicy`. That way they get the library's behavior and caching, and the call sites stay consistent across the codebase.

Right now each of the three Box bodies in `ComposeLambda7` builds its measure policy by calling `BoxAlignment.measurePolicy(ArrangementKind.TopStart, false)`. Each stores the result in an `IntrinsicMeasurePolicy` local named `boxMeasurePolicy`. The surrounding code then reads the composite key via `ComposeRuntimeUtils.compositionKey`, gets the current `CompositionLocalMap`, and materializes the modifier. Presumably it then passes the policy into node construction. The same pattern shows up in the account row, the security score ring, `ComposeSupport`, `DateClassificationEditor`, `ThemedContentLambda2` and `ComposableContentLambda`, under slightly different helper names.

What I want is for every one of these sites to call the foundation library's `BoxKt.maybeCachedBoxMeasurePolicy`. I will pass it `Alignment.Companion.getTopStart()` and `false` for `propagateMinConstraints`, which mirrors today's arguments. I could instead keep the local helper and make it delegate to the library. But that leaves an extra indirection and a nonstandard type at every caller. Replacing the call directly and typing the local as `androidx.compose.ui.layout.MeasurePolicy` makes the code match the real API. It also lets the library's cached-policy path apply to the common top-start, no-propagation case. I am writing `Alignment` fully qualified at the call sites, presumably to avoid colliding with any local `Alignment`-like name. It still needs a look whether such a collision exists.

In this file, only the three policy lines and the two imports change. The local name `boxMeasurePolicy` and the code that follows stay the same. I need to confirm that whatever consumes `boxMeasurePolicy` downstream accepts a plain `MeasurePolicy`, not the narrower `IntrinsicMeasurePolicy`. If a consumer relies on intrinsic-specific methods, that consumer needs adjusting too. Elsewhere, the column in `ComposeSupport` moves to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The security score button content switches to `ComposableLambdaKt.rememberComposableLambda`. Once no callers remain, the old `BoxAlignment` helpers can probably be removed.

Tests should pin down that a top-start box still places its children at the top-start corner. They should also check that min constraints are not propagated to children, so a small child stays small inside a larger box. For the column, a test should check that children stack from the top and align to the start edge.